The save routine in the business-type examples panel repeatedly writes `((NoFeatureConceitual) featureConceitual.getPerfil())`, and the same pattern for entity features, several times in each loop iteration. The casts make the add/remove conditions hard to read and easy to get wrong when editing. I want the two loops that link conceptual features and entity features to the selected business type to be easier to read. Behaviour must stay exactly the same: the same links are added or removed for the same selection, running it twice adds no duplicates, and the setter is still called for every feature.

Each loop iteration fetches the feature's profile and casts it to `NoFeatureConceitual` or `NoFeatureEntidade`. It does this in the `contains` check of the `if`, again in the `else if`, again for `addElement` or `removeElement`, and twice more in the closing `setTiposNegocio(getTiposNegocio())` line. The logic is simple: add `tipoNegocio` when the feature is in `model1` and not yet linked, and remove it when it is linked but no longer selected. The repeated casts hide that logic.

I plan to read the profile once at the top of each iteration into a typed local, `perfil`, and use it everywhere the cast expression appears now. The two loops have separate scopes, so the same name works in both. I considered pulling both loops into one shared helper. The two profile types would need a common type exposing `getTiposNegocio` and `setTiposNegocio` for that, and I have not checked whether one exists. A helper would also widen the change beyond readability, so I am keeping it local.

I need to check that this is really behaviour-neutral. It is only equivalent if `getPerfil()` returns the same object on every call. It probably returns a stored field, but I still need to look at `FeatureBase`. A failed cast or a null profile fails at the same point as today, because the first use was already at the start of the iteration. The in-place change followed by `perfil.setTiposNegocio(perfil.getTiposNegocio())` must stay. The existing comment notes that whatever the setter does also runs for unchanged features, and a tidy-up should not quietly drop that. Because the add branch is guarded by `!contains`, the idempotence noted in the other comment is kept.

Tests should cover four cases. A feature newly selected in `model1` gains the business type. A deselected feature loses it. Running the save twice leaves exactly one entry. `setTiposNegocio` is still called for every conceptual and entity feature, whether or not its list changed. These cases should give the same results before and after the change.